Null-check calls in this code go through several in-house helper classes: a NullChecks class here, and differently named Checks or NullChecks classes elsewhere. Their argument orders and method names do not match each other or the standard Kotlin runtime helpers. The goal is one consistent set of null-check calls, with unchanged behaviour and unchanged messages, so the code is easier to read and maintain.

In Session's run branch, the camera id list from CameraManagerWrapper.getCameraIdList() is checked with NullChecks.checkExpressionNotNull. That helper takes the expression label first and the value second. Each id copied into the single-element ids array goes through NullChecks.checkNotNull. The sibling files use the same pattern with their own helper classes and different names, such as throwUninitialized and checkParameterNotNull. A reader has to keep track of several argument orders.

I am switching this file to kotlin.jvm.internal.Intrinsics, the same as the other files. checkExpressionNotNull becomes checkNotNullExpressionValue, with the arguments swapped so the value comes first and the label "getCameraIdList(...)" second. The single-argument checkNotNull maps directly. I keep the assignment inside the call. Once no NullChecks call is left, the import can go. Argument order is the easy thing to get wrong, so a test should confirm that a null id list still fails with a message naming getCameraIdList(...), and that each id still becomes its own CameraIdentifier.